The guest visit history presenter tracks pending requests and routes callbacks using bare numeric request codes: 0 for the visit history call and 6025 for the guest-details-by-mobile call. The same numbers must match the codes the REST layer reports, and nothing ties the two sides together except comments. Other reservation presenters have the same problem with 0. These codes should be defined in one shared place and referenced by name. Behaviour must not change, so a mismatch cannot quietly leave the loader spinning or drop a result.

Right now GuestVisitHistoryPresenter adds 0 to mApiList before validateGuestVisitHistory and 6025 before validateGuestDetailsByMobile. Its onSuccess switch dispatches case 0 to onGuestVisitHistorySuccess and case 6025 to onGuestDetailsByMobileSuccess. The comment admits that 6025 must match what GuestVisitHistoryRestImpl reports. If the two ever drift apart, the list entry is never removed, so the loader never hides and the response reaches no view method. The values are correct today. What is wrong is that they are unnamed and copied by hand in several places.

I plan to use the shared Constants class, importing com.fenletor.fo.maxido.utils.Constants, and reference Constants.APICODE.COMMON_CODE and Constants.APICODE.GET_GUEST_DETAILS_BY_MOBILE. The two names have to be compile-time constants, because they are used as switch case labels. A per-presenter private constant would fix the readability but would not connect the presenter to the REST impl. A shared one can be used on both sides. The values must stay 0 and 6025 exactly, so that what gets added to the list and what gets matched on dispatch stay the same. I should update the comment that still names 6025 literally, or at least check that it is still accurate. Codes other than these two still update the loader and reach no view method, and that stays as it is.

The same rewrite goes into MaxPax, RRoomAvailability, RoomPlanID, TravelAgent and SmsRights. In RoomPlanID, TravelAgent and SmsRights, COMMON_FAILED_CODE stands for the 1 that a "001" reply brings in, which is mapped back to 0 for removal. GuestVisitHistoryRestImpl should probably move to the same constant as well, and I still need to check that. A test should pin down that each call adds its code, that the matching callback removes it and hides the loader, and that it dispatches to the right view method.